In the card-subscription confirmation fragment, two local names mislead anyone reading the code. The map holding the HTTP headers for the profile update call (Content-Type, Accept and the bearer Authorization) is named as if it were the POST body, even though the body is a separate map. The fragment opened after the success dialog is held in a variable named after a different feature and capitalised like a class. Please rename both to match what they hold, with no change in behaviour.

In AggiornaDatiProfilo, two maps are built. jsonParams carries the request body: project_code, the profile fields and ok_card_contract_agreement. The other map, postData, only ever receives "Content-Type", "Accept" and "Authorization" with the logged-in user's bearer token. Both are passed to CallManager.UserUpdate alongside Engine.getContext() and Engine.API_UPDATE. The name postData suggests form data, and that is the real confusion: someone could reasonably add a body field to it. Calling it headers states what it holds. I am not changing CallManager.UserUpdate's signature or argument order. This is a local rename, and the map still goes in the same position, after jsonParams.

The second name is inside the onPositive lambda of the success dialog. A Camst_Fragment_CartaOk is stored in a variable called Fidelity, which is capitalised like a type and refers to some other concept. I am renaming it to cartaOk, after the class it holds, and updating its one use in transitionfrag.replace(R.id.frameContent, ...). The transaction stays the same: replace in frameContent, addToBackStack(null), commit.

Both variables are locals, so nothing outside their methods can refer to them. Every use sits within those few lines, and the compiler will flag any reference I miss. I considered going further, for example renaming the method to lower camel case or pulling the header setup into a helper. That would spread the change and mix refactoring with cleanup, so I am keeping it to the two misleading locals. No test is needed beyond confirming that it builds. A manual pass should still show the profile update sending the same headers and body, and the dialog's positive button opening the CartaOk fragment with a back-stack entry.